Fetching a single object from a legacy endpoint always uses the session's default organization. Callers working with several organizations need to name the target organization for one GET, so they can read another organization's record without switching sessions.

ServiceRequest.getObject builds its GET query from properties, filter and maxResults, appended to the target plus the version suffix. It has no parameter that carries an organization, so one lookup cannot be pointed at a different org. I'll add an organization argument to getObject and pass it to withQuery as another name/value pair after maxResults. I expect withQuery to drop null values, as it probably already does for a null filter, so existing callers that pass null get the same URL as before. That is worth confirming. Every current caller of getObject needs the new argument. ServiceTask also needs an entry point that takes the organization, probably named getObjectWithOrg. The plain getObject should keep passing null.

The test registers a /legacy/query handler that echoes the decoded query string back into Account.Name. It then calls getObjectWithOrg("legacy/query", null, Account.class, null, "ORG2") and asserts that Name ends with "&organization=ORG2". That pins both the parameter name and its position after the other query fields.